The status-to-message switch in TransferManager picks user-facing text for transfer and file-operation results using bare numbers (100 through 125). Nobody can tell at a glance which outcome each number means, and if a code's value is ever changed in the shared status definitions, this switch would silently show the wrong message. Please make each case refer to the named status code it stands for, so the mapping is readable and stays tied to the single place where those codes are defined. The message shown for every status must stay exactly as it is today.

Today the switch that fills status_str matches on literal integers. Each range means something specific: 100–103 are rename, delete, move and mkdir successes; 104–107 are the matching failures; 108–111 cover folder sync disabled, target missing, out of space and a read/deletable volume problem; 114 onward cover charging-only, transfer size limits, NAS file problems, missing pair folder, restore and delete failures when the file is not on the NAS, HBS working, and file already existing on the NAS. The only hint about what each number means is the string resource it selects, so someone reading the code has to work backwards from the message.

The status codes are already defined by name in FileListDefineValue (DONE_RENAME, FAIL_DELETE, DONE_FAILED_CHARGING_ONLY, DONE_FAILED_FILE_EXIST_ON_NAS and so on). The trouble is that this switch duplicates their values instead of referring to them. That is both unreadable and fragile: if a value in FileListDefineValue ever moves, the producer and this consumer drift apart and nothing fails to compile. Referring to the constants by name removes the duplication. I'd rather do that than keep the numbers and add comments, because comments won't catch a changed value, and I don't want to introduce a local enum or lookup table, because the rest of the code already uses these int constants.

Since Java case labels must be compile-time constants, each referenced field has to be a static final int initialised with a constant expression. That still needs checking in FileListDefineValue for every name I use. I also need to confirm that each constant holds the same value as the literal it replaces: DONE_RENAME is 100, DONE_DELETE is 101, and so on through DONE_FAILED_HBS_WORKING at 124 and DONE_FAILED_FILE_EXIST_ON_NAS at 125. A mismatch would not show up as a compile error. It would just change which message appears. Two names that happen to share a value would show up, though, because duplicate case labels don't compile.

The gaps stay as they are. Codes 112, 113, 116 and 121 have no case in this block, and I'm not adding any, because that would change behaviour. The bodies of the cases are untouched. Case 115 still chooses the short text only when the view is non-null and its id is R.id.textView_ItemStatus, and the detailed text in every other situation, including a null view. Cases 124 and 125 still branch on TypeCode for upload versus download/sync types. The QNAP start/end comments stay where they are.

No other file should need to change, as long as the constants already exist with the right values. The file will need an import for FileListDefineValue if it doesn't already have one. Other switches or comparisons elsewhere in TransferManager probably use the same literals too. Those are worth a look later, but I'll keep this change to this block so it is easy to review as a pure rename.

A test should pin down that behaviour is unchanged. For each code from 100 to 111 and from 114 to 125 that has a case, it should assert that the resolved string is the same resource as before. It should cover both the item-status view and a null view for DONE_FAILED_LIMIT_TRANSFER_SIZE. It should cover an upload type and a download or sync type for DONE_FAILED_HBS_WORKING and DONE_FAILED_FILE_EXIST_ON_NAS. A small assertion that each named constant equals its old numeric value would also guard against future drift.